The floating ad button helper does not compile. It imports UiUtil from a package the project no longer uses, and it sets ConstraintLayout.LayoutParams fields through names that are unclear and do not exist. It needs to build again, with the button still pinned to the parent's left and top edges.

In FloatingAdvertiseViewHelper, when the container's layout params are ConstraintLayout.LayoutParams, the code assigns PARENT_ID to two fields called `e` and `i`. The comment above the block says both constraints point at the parent. Given a left/top placement, the intent is clearly leftToLeft and topToTop, so I'll use those real field names. The UiUtil import also points at com.obvalia.utils. I'll switch the import to cn.cydevex.ui.UiUtil. I still need to check that every UiUtil method this helper calls exists with the same signature in that class.

The same cleanup is happening elsewhere. The progress views are replacing cryptic ConstraintSet calls with clone, clear, constrainWidth, setHorizontalWeight, connect and applyTo, and making their findViewById calls typed. So this is part of a wider pass and not a one-off. Behaviour should not change. A test or manual check should add a floating button to a ConstraintLayout container and confirm that it anchors at the parent's top-left, and that ViewMoveUtil dragging still starts from there.